The observer classes that relay LiveData values to screens and view models check their arguments through helpers with unclear names, `yl.k_2.f` and `yl.k_2.e`. The result listeners they call have the equally unclear type `xl.l_2`. Anyone reading or debugging these callbacks has to guess what those calls do and what the listener type is. Every observer should use the standard Kotlin runtime null checks and the standard one-argument function type. Observable behaviour, including the names passed to each check, must not change. The code should then read plainly and match across all the observer classes.

Each case in AppObserver's dispatch casts `this.target` to the expected owner and casts `p0` to a String, Resource or LoyaltyProgram. It then calls `yl.k_2.f` on the owner with a label such as "this$0" or "$this_fetchUserProfile". Before handing the value on, some cases call `yl.k_2.e` with a label such as "it" or "theResponse". From how they are used, `f` is probably a parameter null check and `e` probably checks an expression value, but the names do not say so. In the CategoriesViewModel case the listener is read into a local of type `xl.l_2` and called through `invoke`, which suggests a one-argument function type.

The problem is readability and consistency, not logic. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the owner checks and `checkNotNullExpressionValue` for the value checks. The local's type becomes `kotlin.jvm.functions.Function1`. Every label string stays exactly as it is, so any exception message a caller might see keeps the same name. I am writing the calls fully qualified in this file rather than adding imports, because the file already refers to `yl.k_2` and `xl.l_2` that way. That keeps the edit limited to the call sites. ProfileObserver uses imports, so there I change the import lines along with the calls.

A local alias or a thin wrapper class with clearer names would only add one more layer to read past. Keeping the opaque helpers and adding comments would leave the inconsistency in place. The standard intrinsics are what readers of Kotlin-interop code already know, so they are the better target.

The wider edit set matters more than this file. The `onResult` field on CategoriesViewModel, and on ProfileViewModel and MenuViewModel as the other observers show, must be typed as `Function1`. Otherwise assigning it to the new local will not compile, so I still need to check those declarations. The same replacement has to reach ScreenObserver, MultiCallback, ProfileObserver and any other observer that still uses the old helpers. A project-wide search for `yl.k_2` and `xl.l_2` should come back empty when I am done. Then I need to check whether those helpers are still referenced anywhere before anyone considers deleting them.

Edge cases: everything outside the checks stays the same. That covers the null-context guard before `AppUtils.showToast` with duration argument 2, the unhandled error index in the MainActivity case, the fallback to the local user in MainRestaurantActivity, and the passing of values through to `activityCallback` as they are. A test should drive each case index with a valid owner and value and confirm the same side effects: toast shown, listener invoked with the exact Resource, loyalty bundle built. A second test should pass a null value where an "it" or "theResponse" check applies and confirm it fails the same way as before, naming the same label. The new intrinsics probably throw a NullPointerException whose message includes that label, and I need to confirm the old helpers behaved the same way.